Category.add currently rejects a child item whose parent category already exists and accepts one whose parent is missing, so nested categories cannot be built. Children should be added only under parents that are present. Separately, a top-level category's node should display its name.

In Category.add, the parent check returns false whenever getParentKey() is non-null and items already contains that key. That is inverted. A child of an existing category is refused, and a child that points at a missing parent is accepted with a parent that does not exist. I'll negate the containsKey test so that only a missing parent causes rejection. Items with a null parent key still go in as before. I'll also update the javadoc so it lists a missing parent key as a reason add returns false.

The two-argument CategoryItem constructor never assigns name, which probably leaves the node text empty after populateNode. It should set name. The test should check three things: a root item is accepted, a child of that root is accepted, and an item with a parent key of 9 that is not present is refused. getCategories() should then report 2. After populateNode, the root's node should read "Garden".